The order detail screen still sends its booking requests over plain http. That covers fetching the timeline, loading order details, finishing an order and cancelling one. It also opens the kitchener service document in the in-app web view over http. The backend and document pages are expected to be reached over https, and the related order, payment, comment and refund screens are being moved the same way. Leaving this screen on http makes it inconsistent with the rest and risks failed or redirected calls. It should use https for every endpoint it touches.

In MyOrderDetailTwoActivity, every address is a full literal string written inline. getOrderTime calls NetUtil.get on the bespeak timeline path with orderid appended. getOrderDetail does the same for the bespeak view path. The finish and cancel flows call NetUtil.post on the bespeak finish and cancel paths, passing a map holding the order id. When the package type is "3", the click handler puts a document view URL into an Intent extra for WebViewActivity. All five use the http scheme. Other screens in the same move are switching to https. Left alone, this screen would probably be the one that still fails, or depends on a redirect, once the server or platform expects https. A redirected POST may not keep its body, which matters for finish and cancel.

The fix is to change the scheme to https on each of these five literals. Host, path, the appended orderid, the timeout argument of 100 and the callbacks stay exactly as they are. The code hints at a cleaner option: move the base URL into one shared constant or into NetUtil, so the scheme lives in one place. That touches many activities across the project and widens the change. I'm keeping the edit to the literal scheme, in line with the sibling screens, and leaving a shared base URL for later.

Edge cases are few. The web view URL is not handled by NetUtil, so WebViewActivity has to load https pages correctly. That is probably fine, but it is worth a quick check. NetUtil.get and post should also be checked for anything that builds or rewrites URLs by scheme, or that whitelists http. The upload call in SubmitCommentActivity goes through httpUtils.send directly and is being updated separately. Any remaining http literals in files not yet covered still need a search.

For testing, an instrumented or manual run should cover each of the four API calls: opening an order, viewing its timeline, finishing it and cancelling it. Each should succeed against https with the expected JSON. Tapping a package-type-"3" order should open the document page in the web view. A simple source search asserting that no http-scheme literals remain in this activity would guard against regressions.